The home page binding's support click fires its deep-link event through a method called `k`, which says nothing about what it does. Readers can't tell whether the value is set at once or posted later. The call should use the standard LiveData name so its timing is clear.

When the click id is 2 and a `HomePageViewModel` is bound, the handler passes the fixed support deep link to `liveEventManager.deepLinkEvent` through `k`. The bindings that change with this one show a consistent mapping. `k` becomes `setValue`, `l` becomes `postValue`, and `d()` becomes `getValue()`. So `k` here is the synchronous setter. I'll rename it to `setValue` and not switch to `postValue`. The other call sites keep the two behaviours distinct, and a click handler probably runs on the main thread, so the immediate dispatch the code does today should stay.

The deep link string stays exactly as it is, and so do the null check on the view model and the other click branches. The remaining bindings that still use the single-letter names need the same treatment. A test should pin down two things. Clicking the id-2 element delivers that exact string to `deepLinkEvent` observers synchronously. With no view model bound, the click does nothing.